The batch notes screen and its click listeners pass the literal number 116 as the file type every time they hand a PDF to the download listener or build the entity that opens it in the viewer. The number appears in many places with no explanation, so a reader cannot tell it means "PDF", and a change to the type value would have to be found and edited in each spot. These call sites should name the PDF type through the download manager's shared definition, so the meaning is clear and the value is kept in one place. Behaviour should not change.

In the notes adapter, openPDF builds a LocalFileEntity with 116 as its second argument. The status handling calls downloadListener.onPDFDownloading with 116 in several branches: REMOVE_LISTENERS when a download has finished or failed, and ADD_LISTENERS while it is downloading or paused. Outside the adapter, the note click listener and the note download-button listener pass 116 for DOWNLOAD, PAUSE and RESUME. Every one of these means "this is a PDF", but the code never says so. The comment above the entity explains the batch, fee and purchase fields and leaves the 116 unexplained.

The fix is to replace each literal with a named constant on FileDownloadManager, TYPE_PDF. The download manager is the component that interprets these type codes, so its class is the natural home for the name, and the other callers can reference the same definition. A local constant inside the adapter would still leave the two listener classes with their own bare 116s, or make them depend on the adapter just for a number, so it would only move the duplication. An enum would be cleaner, but it would change the signatures of onPDFDownloading and the LocalFileEntity constructor, and that is more than this cleanup needs. The constant must hold exactly 116, or stored entities and any type comparisons elsewhere would silently stop matching. I still need to confirm that FileDownloadManager defines TYPE_PDF with that value and that it is accessible from these packages.

The adapter and the two listener classes all change together, and both listeners need an import of com.evdaren.network.managers.FileDownloadManager. The adapter probably needs the same import unless it already has one, and I will check that rather than assume. I should also search the project for other bare 116s passed to onPDFDownloading or LocalFileEntity, since any I miss keep the problem alive. Other code may also compare against the raw number. Those need a look, but they keep working as long as the value is unchanged.

There is no edge case in behaviour here, because the value passed stays the same. The one real risk is a 116 that means something other than the PDF type. Every call site I am touching either goes through onPDFDownloading from a PDF path or builds the entity that openPDF hands to PDFActivity, so the meaning is consistent across them.

Since nothing should change at runtime, a test should pin the contract: FileDownloadManager.TYPE_PDF equals 116. Beyond that, a check that openPDF produces a LocalFileEntity with the PDF type, and that tapping a note with no local file calls onPDFDownloading with the PDF type and the "DOWNLOAD" action, would catch anyone later putting a different number back at one site.